The combined GIF/bitmap encoder in this package does not speak the library's public encoding vocabulary. It is typed against terse, unclear names for the encoder, resource, wrapper and GIF types, and it exposes its work as bare a(...) and a() methods. Callers cannot plug it in wherever a ResourceEncoder<GifBitmapWrapper> is expected, or hand it an ordinary ResourceEncoder<Bitmap> and ResourceEncoder<GifDrawable>. It should be usable through encode and getId like any other encoder, with its behaviour unchanged: the bitmap takes precedence, and the id is the bitmap encoder's id followed by the GIF encoder's id.

Right now class d implements com.bumptech.glide.load.f<a_2>. It holds two delegates: a, typed f<Bitmap>, and b, typed f<com.bumptech.glide.load.resource.d.b_2>. Its a(m<a_2>, OutputStream) method unwraps the resource with data.b(). It then asks the wrapper for its bitmap resource via b(). If that is non-null, the method hands it to the bitmap delegate. Otherwise it hands the wrapper's c() to the GIF delegate as is. Its no-argument a() concatenates the two delegate ids once and caches the result in the field c. The logic is sound. What is wrong is the surface. What these single-letter types mean is unclear from the class itself, and nothing outside it can treat it as an ordinary encoder.

The sibling transformation class f and the decoder class c in the same package are moving to Transformation, ResourceDecoder, Resource, BitmapPool, GifDrawable and GifBitmapWrapper. The encoder has to follow, or the three pieces stop lining up. Concretely, d should implement ResourceEncoder<GifBitmapWrapper> and hold a ResourceEncoder<Bitmap> and a ResourceEncoder<GifDrawable>. It should override encode(Resource<GifBitmapWrapper>, OutputStream) and getId(). Inside, the calls become data.get(), getBitmapResource() and getGifResource(), and the delegates are invoked through encode and getId.

I could leave the old method names in place and add encode/getId next to them as forwarders. That would keep two vocabularies alive, and it would not make d assignable to ResourceEncoder anyway. Implementing the interface is what makes the class pluggable, so I rename outright. The class name d, its fields a, b and c, and the constructor parameter names stay as they are. I keep the scope to types and method names so the behaviour is easy to compare against what it was.

Some behaviour has to carry over exactly. The bitmap resource still wins whenever it is non-null. The GIF encoder is reached only when getBitmapResource() returns null, and it then receives getGifResource() unchanged, including when that is itself null. I am not adding a guard, because that would be a behaviour change and does not belong here. The id is still bitmap id plus GIF id, computed on first call and cached. Swapping the constructor arguments therefore still changes it. The javadoc and inline comments refer to the old names and need the same renaming so they describe the real calls.

Anything that calls d.a(...) or d.a() directly breaks and has to move to encode and getId. The code that constructs d with the old delegate types also needs a look. Any encoder it passes must now be a ResourceEncoder of Bitmap or GifDrawable.

A test should pin down the dispatch with real types rather than only checking compilation. Build d with a PNG BitmapEncoder and a GIF encoder that counts its calls and returns false. Wrap a small bitmap in a BitmapResource inside a GifBitmapWrapper with no GIF, and encode it through a GifBitmapWrapperResource. The test then asserts three things: encode returns true, the GIF encoder was called zero times, and the output begins with the PNG signature bytes 0x89 and 'P'. That shows the bitmap path is taken and actually writes image data. A check of getId ordering would be a cheap addition.